The desktop ReplayGain calculation no longer matches the shared Android model. It still calls gain through a `ReplayGain` object, with parameter names that no longer exist, so the desktop player does not compile against the current model. The calculation should work again with the same behaviour as before.

ReplayGainCalculator resolves a gain for a track. It rejects AUTO and returns 0 for a missing track or OFF. Otherwise it asks the model for a linear factor and converts that to dB, sending zero or negative values to the floor. The model's gain function is now reached as a top-level `calculateGain` in app.renlevo.android.model rather than as `ReplayGain.calculateGain`. Its named arguments are now `peak` and `albumContext` instead of `trackPeak` and `preferAlbum`. I only switch the import and rename the arguments at the call site. I keep the same values: `track.replayGainTrackPeak`, and album context set true exactly when `mode == GainMode.ALBUM`. That keeps the behaviour intact, so no adapter or wrapper object is needed.

Other desktop pieces are moving to the same model and engine interface too: the PlaybackEngine signatures, the VlcPlayer helper names, and the LibVlc nullable module. Any other callers of the old `ReplayGain` object probably need the same update, and I still need to check for them. A test should pin down three things. TRACK and ALBUM modes pick the matching gain. Peak limiting still applies. OFF and a null track give 0.